The DLNA cast test is flaky whenever more than one UPnP device is on the network. It finds the test renderer's index in the DLNA manager's list of remote devices, then clicks that same index in the device-choice dialog and on the cast device page. Those lists can order devices differently, so the test may click some other device and fail or hang. The test should locate the renderer by where each screen actually shows it, so it picks the right entry however many other renderers answer.

Right now the test computes `indexOf(tvId)`, the renderer's position in `DlnaManager.getInstance().getRemoteDevices()`. It reuses that number as a UI position in two places. In the choose-devices dialog it waits until the index is below `list.getChildCount()`, then calls `list.getChildAt(indexOf(tvId)).performClick()`. On the cast device page it waits until the grid adapter's item count exceeds `indexOf(tvId) + 1`, then clicks the view holder at `indexOf(tvId) + 1`. The code comment says the page header comes first, which explains the +1.

The weak point is the assumption that each adapter lists devices in the same order as the manager. The comment about other UPnP stacks answering shows that foreign devices can appear. Once they do, an adapter that sorts, filters or inserts devices on its own schedule can put our renderer at a different position. The test would then click a neighbouring device, or a row that isn't there yet.

The manager index is still the right way to get the `DlnaDevice` object itself, so I keep that lookup and wait only until `indexOf(tvId) >= 0`. After that I ask the adapters where they placed the device. The dialog's RecyclerView adapter is a `DlnaDeviceAdapter`, and I use its `positionOf(tv)`. The grid's adapter is a `WrapperAdapter`, so I unwrap it with `getWrappedAdapter()` to reach the inner `DlnaDeviceAdapter`, then add 1 for the header as before. I could search child views for a matching label instead, but that depends on layout details. Asking the adapter is more direct. I am relying on `positionOf` and `getWrappedAdapter` already existing, since nothing else in the project is meant to change. I should confirm that, and check that `positionOf` returns a negative value when the device isn't present yet.

There are some edge cases. In the dialog, `getChildAt` takes a child index, not an adapter position. So I keep the upper bound against `getChildCount()`, and I rely on the list not being scrolled so the two match. On the grid I wait for `positionOf(tv) >= 0` and call `layout(grid)` before `findViewHolderForAdapterPosition`, as the test already does, so the holder exists. Each wait checks the adapter's live position, because the list can change while devices keep being discovered. Between the wait and the click a new device could still shift positions. I call `positionOf` again at the moment of the click rather than caching the value, which narrows that window.

With these changes the test still requires that the renderer is found and listed, and that clicking it in the dialog starts playback. Clicking it on the device page should open the detail dialog for that device. Its assertions no longer depend on how many other renderers are on the network or on the order they were discovered in.